The loading flag and event streams shared by the payment view models have names that contradict what they carry. A loading flag reads like a result, errors travel as "navigation", and a cancel arrives as "success". One result case is also misnamed for what it signals. Names should match meaning so observers are wired correctly.

Today `submitTransaction` sets `resultLiveData` to true while `repository.submit` suspends and back to false before dispatching, so it is really a loading flag. `TransactionResult.Error` goes to `navigationEvents`, and `Declined` sets `loadingEvents`, which the card fragment hands to `onNetworkError`. So "Declined" actually means a network error. In sibling view models, `Cancelled` goes to `successEvents`, while this one already uses `cancelEvents`. Nothing is functionally broken, but every observer has to know the mismatch. I rename across the board: `loadingState`, `errorEvents`, `networkErrorEvents`, `cancelEvents`, and `TransactionResult.NetworkError`. I rename rather than add parallel streams, because duplicates would let observers drift apart.

Since the base class members and the sealed result type change, every `when` and every fragment observer has to move together. The compiler's exhaustiveness check will catch any `when` that is missed, but it will not catch an observer hooked to the wrong renamed stream. Mapping names back to the correct handler needs care. The existing comments mention the old flag name and need updating too.

A test should pin down that loading goes true and then false before the outcome is posted. It should also check that each result case reaches exactly one stream, with `NetworkError` landing on the network-error stream and `Cancelled` on the cancel stream.